The onboarding progress binding reads view model accessors that the onboarding view model no longer provides: progress max and the gradient start and end colours. As a result the binding no longer lines up with the view model it is bound to. It should read the progress and the gradient colours from the accessors the view model actually exposes, so the screen builds and renders again.

In the executeBindings path, OnboardingBinding11 reads the progress value from viewModel.getProgressMax() when flags 0x30 are dirty. Under the shared gradient mask (0x2 | 0x4 | 0x30 = 0x36), it reads viewModel.getGradientEnd() and getGradientStart(). It then registers both results with updateLiveDataRegistration under GRADIENT_END and GRADIENT_START. The view model exposes the progress as getOnboardingProgress(). The gradient colours live in the LiveData returned by getSkipButtonVisible() (end) and getNextButtonVisible() (start). Those names are misleading, so I'll note the mapping in the comment.

The simplest fix is to point the reads at those accessors and leave the dirty masks, null checks and registration slots alone. Renaming the view model instead would ripple into other screens. The sibling bindings (MainActivityBinding2, GridErrorBinding, the NetworkNotIncluded bindings) have the same kind of mismatch and get matching fixes. A test should check two things. First, the progress view reflects getOnboardingProgress(). Second, updating either gradient LiveData re-triggers the gradient binding through the 0x36 mask. A null view model should still leave all three values null.